The dialog helper in DialogUtlis sizes the window using a bare -2 whenever no width or height scale is given. That magic number hides its meaning, which is "wrap content." The helper should express this fallback clearly, with behaviour unchanged, so future readers don't misread or break it.

Right now the helper sets the content view, applies the gravity and calls window.setLayout. Each dimension is the screen width or height times the scale when that scale is greater than zero. Otherwise it is the literal -2. That value is what Android uses for wrap content, but nothing at the call site says so. Someone reading it could take it for a mistake or swap it for -1 (match parent) without realising. Using ViewGroup.LayoutParams.WRAP_CONTENT names the intent and keeps the value exactly the same. That means importing android.view.ViewGroup. I prefer the framework constant over a local constant or a comment because it is the canonical name and will not drift.

The conditions stay as they are. A scale of zero or below still falls back to wrap content, and positive scales still multiply the ScreenUtils dimensions and truncate to int. No callers need to change. A test, if one is added, should check two things. A dialog built with non-positive scales should get WRAP_CONTENT for both window dimensions. Positive scales should still produce the scaled pixel sizes.